The dialog helper in `androidx.fragment.app` has an unclear name, `t0_2.j`. The MPIN flow calls it to build the "MPIN Updated successfully" and "Wrong pin entered" dialogs, and other listeners and screens call it the same way. Anyone reading these call sites has to open the helper to learn what it does. The helper and its call sites should carry names that say what they do, and behaviour should not change.

In `MpinClickListener`, each branch inflates a message dialog layout, either `msg_dialog_success` or `msg_dialog_error`. It takes the close view from that layout and passes the `msg` TextView, the message text, the builder, the inflated view and `false` to `androidx.fragment.app.t0_2.j`, which returns an `AlertDialog`. Judging by the nearby comment, the helper probably sets the message, attaches the view and builds a non-cancelable dialog. The problem is purely legibility. Nothing is broken, but `t0_2.j` reveals nothing, and the same opaque helper is also used by `PinTextWatcher` and `GameMenuClickListener`. `ClickDispatcher2` calls `t0_2.p`, `t0_2.u` and `p_2.i`.

I would rename the class and method in place, to `ViewHelpers.createDialog`, and keep the exact argument order and return type. Wrapping the helper in a new class would leave the cryptic name alive. Every caller has to move together, including the imports in the files that use short names, or the project won't compile. The sibling helpers are worth renaming in the same pass. A test should pin down that the resulting dialog still shows the given message, uses the inflated view, and respects the cancelable flag, `false` here and `true` in the game menu.